The equalizer notification code carries names that no longer match what they hold. The constructor parameter is called player even though it receives the equalizer service. The notification's two text strings, "EQUALIZER" and "In operation", sit in variables named after an album and an artist, which suggests music-player metadata that is never there. Readers have to work out what these names really mean. The names should say what they are, a service and a title/subtitle pair, and the notification's behaviour and appearance must stay exactly as they are.

Right now the constructor takes an EqualizerService named player, stores it in mService, and uses mService to get the notification manager and the package name for the on and off PendingIntents. Further down, the RemoteViews builder puts strAlbumName into tv_title and strArtistName into tv_subtitle. These names look like leftovers from a media-player notification. They don't fit an equalizer whose notification's only text is a fixed title and status line. The control view is getting a similar cleanup in parallel, where bitmaps and matrices are being named for what they draw.

I'm going to rename the items in place: the parameter becomes service, and the two strings become strTitle and strSubtitle, matching the tv_title and tv_subtitle view IDs they populate. I'm leaving the view IDs, layout and literal text alone, since changing them would touch resources and what the user sees. This task is only about readability. The constructor parameter is only used to assign mService, so the rename doesn't spread past the first line. Callers pass the argument by position, so they don't need changes.

Nothing in behaviour should change. The intents, flags, on/off image choice and white text color all stay the same. A useful check is that the built RemoteViews still shows "EQUALIZER" as the title and "In operation" as the subtitle, and that the on/off button still gets the same PendingIntent for each enable state. Compiling cleanly is really the main thing to confirm.